On the setting tool screen, the decrease and increase buttons do not change the panel's size. Decrease resumes the current page's panel and increase pauses it. Users expect decrease to drop the last tile from the panel on the visible page and increase to add an empty tile.

Right now both click listeners in SettingToolActivity act on the panel for viewPager.getCurrentItem(), but they call resumePanel and pausePanel. That is lifecycle control, not size control, so tapping the buttons never adds or removes a tile. The comment above the decrease handler records this pause/resume behaviour and would be stale after the fix, so it probably needs rewording. The fix is to have decrease call a method on the fragment that removes the last tile, and increase call one that appends an empty tile. PanelFragment probably needs both methods, and that still needs a look.

I'm keeping the existing lookup in each handler. Decrease uses getFragment and increase casts getItem, and I'm not unifying them here. Whether getItem returns the live fragment or creates a new one still needs checking, because if it creates one the increase would go to a detached instance. Edge cases include removing a tile from an empty panel, which should do nothing. A test should press each button and check that the current page's tile count changes by one, and that it never drops below zero.